The touch list dialog builds its list of items, each with a name and an icon, but never shows anything: creating the dialog yields nothing, so opening it fails. It should appear as a list with each item's text and its icon beside it. The button tint set on start should also come out as the app's accent colour rather than a wrong value.

Right now `onCreateDialog` fills an array of `DialogoTouchItem` entries, such as "Facebook" with a menu icon and "..." with icon 0, and then returns null. `onStart` then casts `getDialog()` to `AlertDialog` to tint the buttons, so the fragment cannot work. I will wrap the items in an `ArrayAdapter` over the platform's `select_dialog_item` layout. Its `getView` sets the row's text from the item's `text` field and puts the item's `icon` on the left with `setCompoundDrawablesWithIntrinsicBounds`. An icon of 0 there simply means no drawable, so the "..." row shows text only. Then I build an `AlertDialog` with `setAdapter` and a null listener, so choosing a row does nothing. Wiring real actions is a separate job.

The tint has a second bug: `setTextColor(R.color.Accent)` passes the resource id as if it were an ARGB value. I will resolve it with `getResources().getColor(...)`, and the other dialog fragments with the same `onStart` need the same fix. The dialog has no positive or negative buttons set, so I still need to check what `getButton` returns in that case. A test should open the fragment and check that it is an `AlertDialog` whose list rows show each item's text, with an icon for items whose icon is set and none for "...".